The responsible gaming view model exposes its menu list under the unclear name `items2`, so the Compose screen and tests that read it say nothing about what they hold. The property should get a name that states it carries the menu entries, making the code easier to read and maintain.

In `ResponsibleGamingViewModel`, the list of `ListItem2` entries is a `PostableLiveData` that starts empty. The loading code fills it through `postValue` once the first load type arrives. The name `items2` does not say what it holds, and the stray "2" suggests a second list that does not exist. I'm renaming it to `menuItems`, since it is the list of menu rows the screen renders. I'm leaving the element type alone, and its initial value and posting behaviour stay as they are.

The rename is source-breaking, so every reader has to follow. That means `ResponsibleGamingContent` (it observes the list with `observeAsState`) and `ResponsibleGamingMenuTest` (it waits on the value and asserts the signed-out list). Other references probably need a search too. The existing test already pins down that the signed-out list is just `RESPONSIBLE_GAMING`. Once it points at `menuItems`, it is enough to confirm nothing changed beyond the name.